The attachment chunk uploader no longer compiles. It still calls the old OkHttp media-type API, and it passes named arguments to the file service's chunk-upload call under names the call no longer declares. Chunk uploads for attachments need to build again and behave exactly as before: the same values for the location, id, count, sequence number, length, token, upload type, range and body.

Today AttachmentChunkUploader encrypts the chunk and wraps the bytes in a request body. It builds the media type with MediaType.parse("application/octet-stream"), which is the older OkHttp style. The OkHttp version the project compiles against probably expects the toMediaTypeOrNull() extension from MediaType.Companion instead, so I am switching the import and the call. RequestBody.create stays, with the media type first and the bytes second. The other break is the named arguments to uploadChunk. The parameters appear to have been renamed to url, downloadableId, seqSum, seqNum, shapeType and body, and the old names sessionId, attachmentId, totalAmount, amountNum, contentType and chunk no longer resolve. length, token and range keep their names. Other files in this pass have the same kind of renames for AttachmentData and attachment copy() parameters.

I am keeping named arguments rather than going positional. With several nullable Int and String parameters next to each other, a positional call could silently swap seqSum and seqNum. Every value mapping stays the same. Without range info, downloadableId, seqSum and seqNum are still null; seqSum is still state.contentRanges.size, and length is still the encrypted byte count. The comment above the call still describes the same fields. A test should check that a withRangeInfo=false upload sends the three nulls, and that the body has the octet-stream type and the encrypted bytes.